Rotating the device while an area join request is in flight leaves the area screen stuck: when the answer arrives, it still belongs to the destroyed screen, and joining again on the new screen never opens the area. After rotation, the user should be able to enter the code again and get in.

The join flow probably ties the pending request, and whatever reacts to its answer, to the screen instance that sent it. After recreation, that late answer either targets a dead activity or leaves some in-flight state set, so a fresh join from the new screen is ignored or never shown. The likely fix is for the join logic to let go of a pending request once its screen is gone, rather than replaying it into the new one. Replaying could double-join, or open the area before the user has confirmed again. The exact holder still needs a look.

The test reproduces the sequence. It launches and types "1234". It clicks button_join, then calls controller.recreate() at once and swaps host.activity. It waits about a second so the old answer can land. Then it types the code again, taps join, and asserts that areaTitleView appears within 5000 ms. That covers the edge case of the stale reply arriving after the rotation.